The binding classes register their by-id views in sViewsWithIds using hard-coded integer resource ids, such as 2131429047 in SearchBargainContainerBindingImpl. These numbers break silently whenever resource ids are renumbered. The mapping should instead follow the named view ids, so bindings keep finding the right views.

In SearchBargainContainerBindingImpl, the static block puts the literal 2131429047 into sViewsWithIds at index 7. The class comment says index 7 is reached by id only. If the resource table assigns a different integer to that view, the lookup misses and slot 7 probably stays null. Nothing in this class would flag the mismatch, and the same pattern of raw integers appears across many binding classes. Because the ids are assigned at build time, literal values are fragile. Referencing R.id makes the compiler resolve the current value. Here that reference is R.id.search_bargain_container_view.

I'll import com.bralalin.mobile.R and swap the literal for the named id. The slot index 7 stays unchanged. The same edit goes into the other binding Impl classes, each pointing at its own view name, and BlindMeasurementBindingImpl needs two entries changed. I need to confirm that every named id actually exists in the layouts. A test should inflate the layout and check that the view at slot 7 is the one carrying that id and is not null.